The ding message strip's title is still built with the old gender accessor on GenderUtils, while the rest of the app is moving to renamed helper APIs. The title should keep showing the total ding count next to the current gender marker, and the code should compile against the updated helper.

Right now refreshTitle formats R.string.str_room_chat_ding_view_title with two arguments: the size of getTotalDingList() as a string, and GenderUtils.INSTANCE.getLabel(). The other files are moving callers to renamed members in the same sweep, such as DatingRoomEvents.instance.getSceneLabel, TabEvents.instance.clickTabButton and BillingClientWrapper.Companion.obtain. The gender value for this title now probably comes from getGenderSymbol, so the fix is to switch that one argument. I won't add a local wrapper or alias for the old name, because every other call site is just being pointed at the new member.

Everything else in refreshTitle stays as it is. The count is still the full list size, which can be more than the six items shown, and the strip still hides (8, GONE) when the list is empty. I still need to check that getGenderSymbol returns the kind of marker the string resource expects in its second placeholder. A test should check that the title shows the total count and the gender symbol, including a list with more than six entries.